The communication preferences view model is still built on the old untyped base view model and the old view state type. It should follow the shared pattern for later screens: one observable view state, typed to its own preferences states, that covers loading, data and failure. The screen can then observe it the same way as other screens.

Right now CommunicationPreferencesViewModel imports ViewState from the state package and extends BaseViewModel with no type argument. The shared base now takes a type parameter T. It holds a MutableLiveData of ViewState<T>, exposes it through getViewState(), and offers setFailure() to post an Error. ViewState now lives in the viewstate package and is a sealed type with Loading, Success and Error cases. So this class has to point at the new package and pass its own state type, the nested PreferencesStates, as the base's type argument. I could keep a separate LiveData inside this class. Instead I'm reusing the base's typed state, so errors such as the IOException and PanameraApiException it already handles can probably go through setFailure(), and the screen observes a single stream.

Other places still need a look. Code in this class that posts state should write into the base's _viewState. The fragment observing it has to switch to getViewState(). Any other subclasses of BaseViewModel need a type argument too. The factory's constructor arguments stay the same. A test should check that a failed fetch leads to an Error on getViewState() and a successful one to a Success carrying PreferencesStates.